The first-time offer paywall, with its yearly and lifetime plans, no longer builds. The utility, pricing and A/B-config helpers it calls have been renamed or moved, and the sibling paywall fragments are being moved onto the current helper API. This one still refers to the old names, and it gets its host activity through an unclearly named accessor. I want it to compile against the current helpers with no visible change. The same fonts, the same yearly baseline chosen from the experiment flags, and the same "save N%" texts for both plans must still appear. These texts sit on a purchase screen, so the displayed discounts must not drift.

Today setupViews sets bold fonts on the two titles and the confirm button through UiUtils.applyFont. updatePlanPrices picks a yearly baseline with AbConfig.isNewVersion and AbConfig.isPremiumCycle, reads amounts through PriceUtils.getPriceAmount, and formats both saving ratios with CommonUtils.formatPercent. onAdRefresh gets its activity through m(). Those helpers have moved. CountdownOfferFragment and TrialConfirmFragment are switching to WorkoutUtils.applyBoldFont and AchievementUtils, and the fragments are dropping m() for getActivity(). Unless this fragment follows, it stops compiling and falls out of step with the rest of the paywall screens.

The mapping is mechanical. applyFont(view, true) becomes WorkoutUtils.applyBoldFont(view, true), keeping the boolean. formatPercent moves to AchievementUtils with the same (context, ratio, 0) arguments. getPriceAmount becomes PriceUtils.getPriceMicros for the same plan codes 1, 6, 0, 3, 2 and 4. m() becomes getActivity(), and the null check stays right after it. I could add local wrappers carrying the old names, but that only hides the move. The sibling fragments call the new helpers directly, so I will do the same.

The flag mapping needs the most care. isNewVersion takes the outer branch and becomes AbConfig.isIapSecondNew. isPremiumCycle takes the inner, negated checks and becomes AbConfig.isIapFirstNew. The branch shape has to stay exactly as it is. With the inner flag set, the baseline is code 6 on either side. With it clear, the outer flag chooses between code 1 and twelve times code 0. If I swap the two flags, the code still compiles but silently shows the wrong discount. So I will check each call against the comment above the block. That comment still talks about isNewVersion and the premium cycle. I should probably reword it to the new flag names so it keeps describing the code.

On units, the saving ratio is (original - current) * 1.0f / original. Any common scale cancels out, so switching to a micros accessor only needs all four reads in a ratio to use the same one, and they will. The 12L multiplier keeps the monthly-times-twelve product in long. If micros values are large, that still fits comfortably in a long, so I don't expect overflow. Whether getPriceMicros truly returns the same quantity as before, apart from scale, still needs a look in PriceUtils. The 1.0f also keeps the ratio in float, so the behaviour on a zero or missing baseline is whatever it was before. This rename leaves it alone, and it is worth checking separately.

Other places need to move too. The import block should import AchievementUtils and WorkoutUtils in place of CommonUtils and UiUtils, and PriceUtils stays. TitleFragment and its subclasses have to expose getActivity() in a way that fits the rest of the fragments. AbConfig has to offer both new flag accessors. Any remaining callers of the old names elsewhere need the same treatment, or the old helpers cannot go.

A test should cover the four flag combinations with fixed prices and check that yearlySavingText matches the expected baseline: code 1, twelve times code 0, or code 6 in both premium cases. It should also check that lifetimeSavingText compares code 4 against code 2. A simple case with whole-number ratios, and one with a baseline equal to the current price, giving 0%, would show that the formatting arguments are unchanged.